The manager's pending-evaluation screen needs a region and shop selector strip so managers can narrow the paged list by region or shop. Its layout uses data binding, but the app's binder mapper doesn't know it yet, so inflating the layout through data binding yields no binding. The view can't work until the layout is registered.

The mapper keeps a layoutIdMap from R.layout ids to internal integers and, in getDataBinder, switches on that integer and compares the view's root tag before constructing the matching binding class. The item_low_rank_* layouts currently end at 703, followed by entries from 791. The new custom_empl_select_spanner_view layout has no entry, so requesting a binding for it probably returns null. I'll give it 704, the free slot right after the rank layouts, and add a case 704 that matches the tag "layout/custom_empl_select_spanner_view_0" and returns CustomEmplSelectSpannerViewBinding.

That binding class has no variables and exposes llSelectContainer, tvSelect0 and tvSelect1. Its public constructor takes (component, view), which is exactly how the other cases construct their bindings. I'm adding the class directly rather than hand-wiring findViewById, to stay consistent with the rest of the mapper. A test should inflate the layout through DataBindingUtil and check that it returns that class with both TextViews non-null. Whether the inverse id-to-layout lookups also need an entry still needs a look.